When the favorite-events fragment asks to validate a delete confirmation, it launches the job through a project-local scope helper. Every other view-model launch should go through the standard AndroidX viewModelScope. Then all of this work lives and is cancelled with the view model in one consistent, supported way.

Today, case 2 of LazyInit gets the FavoriteEventsViewModel from OldFavoriteEventsFragment. It launches ValidateDeleteConfirmationJob on a scope returned by ViewModelScopeProvider.getViewModelScope. That helper is a local wrapper. Across the codebase, callers reach the same idea through differently named methods: getViewModelScope, viewModelScope and getScope. So it is unclear whether they all return the same scope tied to the view model's clearing. I'd rather rely on the AndroidX extension, ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. Keeping the local helper and just renaming its methods would leave that lifetime question open.

The change here is only the scope argument plus an import. The context, start mode and job are unchanged. The same swap has to happen in the other callers: DispatchingClickListener2, DispatchLambda, OutcomeHandler, the notification toggles, BulletinActionLambda and NotificationsLifecycleEffect. Once nothing uses ViewModelScopeProvider any more, it can probably be deleted, but that still needs a check. A test should pin down that the job starts on the view model's scope and is cancelled when the view model is cleared.